The party holds only human characters, but every caller that reads a member has to cast it to HumanPlayer by hand. That happens in the battle screen, the battle input panel, the skills menu, the status screen, experience handling and saving. A wrong type would only show up as a ClassCastException while the game is running, and the casts clutter the drawing and menu code. The party should be typed so that reading a member gives a HumanPlayer directly. Behaviour on screen and in battle must stay the same.

In BattleCamera, drawSkillList, the Skill/Item menu graying check and the per-slot party drawing all fetch a party member with getParty().get(index) and cast it to HumanPlayer. The comments even warn that the cast can throw. The layout code also calls intValue() on valI, and the MP comparison unboxes getMP() and getMpCost() by hand, which is noisy. The root issue is that getParty() probably returns an untyped or broadly typed list. Every consumer repeats the same cast, and the compiler cannot catch a non-human entry.

I would rather give the party a HumanPlayer element type, so get() returns HumanPlayer and the casts can simply be dropped. The other option would be to wrap the cast in a shared helper, but that only hides the runtime risk. Once the type is right, the MP check becomes a plain player.getMP() >= skill.getMpCost() with auto-unboxing. valI*24 works the same way, and the comparison and arithmetic do not change. Every other cast site needs the same edit: BattlePanel, SkillsMenuPanel (including the now-redundant Skill cast on getSkills().get), GameFactory, PlayerExperienceGiver and StatusMenuCamera. Any other callers of getParty() still need a look.

Edge cases stay as they were. The party-slot drawing still wraps get() in a try/catch. An index past the end of a party smaller than four still becomes null, and nothing is drawn for that slot. The comments that blamed a failed cast must now describe only the index and null cases. A null MP or cost would still throw on unboxing, exactly as intValue() did. Tests should check that skills the player cannot afford still draw in gray, that Skill is grayed for a member with no skills, and that short parties leave empty slots without errors.